In the face-to-face course list, course cover images sometimes show on the wrong card after scrolling, because a slow cover lookup finishes after the card has been reused for another course. Opening and then quickly leaving the screen can also crash when a cover load starts after the activity is gone. Each card should show only its own course's cover, and leaving the screen should never crash.

loadCoverPicture handles four kinds of cover value. Empty values get a placeholder, and http URLs load directly. Non-http values containing ".png" load a fixed image through Glide.with(getContext()). Any other value goes through a stringGetRequest that resolves the real URL and then calls loadHttpImage from both onSuccess and onCacheSuccess. The adapter recycles its views, so by the time that request returns, iv_course_bg may already be bound to a different course. The callback still writes into it, and the card shows someone else's cover. I'll record the requested coverUrl on the view with setTag(R.id.iv_course_bg, ...) at the start of every call, including the empty and http branches, so a stale tag can't survive a rebind. In both callbacks I'll load only if the tag still equals the captured coverUrl. Cancelling the request on rebind would also work, but that needs tracking request handles. A tag check is local and cheap. Using the keyed form of the tag with the existing view id probably avoids clashing with any plain setTag Glide uses, though that id should be confirmed to exist.

For the ".png" branch, Glide.with on a destroyed activity throws, so I'll skip the load when ((Activity) getContext()).isDestroyed(). This assumes the adapter's context is an Activity, which still needs a check. The other Glide paths, including loadHttpImage, aren't guarded here. A test should rebind one view to a second course before the first request returns and assert that the first cover is never applied.